The RxBus subscription code in the KTV helpers and many screens chains calls through the methods `j4` and `b`. It is unclear what these names mean, so a reader cannot tell whether events switch to the main thread or where the subscriber attaches. The guide dialog's dismiss timer also hands a page-routing call to `observeOn` instead of a scheduler. The wiring should read in plain reactive terms: events are moved onto the main thread, then passed to the subscriber. Behaviour must stay the same. This matters because these callbacks touch the UI.

Each subscribe helper in KtvRxBusHelper follows the same pattern. It registers an event class with `RxBus.get().register(...)` and gets a `SubscriptionManager`. It takes its observable, calls `j4(Schedulers.main())`, and then calls `b(...)` with a `ManagedSubscriber` whose `doOnNext` forwards the event to the caller's `Consumer`. The manager is returned, probably so the caller can unregister later. From the arguments it is fairly clear that `j4` is the scheduler switch and `b` is the subscription. Nothing in the names says so, though, and that is the problem. Anyone checking whether a callback runs on the UI thread has to guess.

I plan to call `observeOn` and `subscribe` directly on what `getObservable()` returns, which is the vocabulary the rest of the reactive code uses. The other approach the code hints at is adding local aliases or wrapper helpers so the old call sites keep compiling. That would keep the unclear names alive and add another layer, and the call sites are few and uniform enough to change in place. I keep the scheduler argument each site already passes: `Schedulers.main()` where it is used now, and `Schedulers.mainThread()` in `QRActivity`, `QrFragmentDialog` and `HomeKtvCodeView`. I am not merging the two here, because whether they differ still needs a look. The `.c()` call in `HomeKtvCodeView` stays where it is. I only touch the two links after it.

The same pattern appears in the net-state, web-socket client and service, gift, QR, collect-song, banner login and WAN connection observers. I change all of them together so no mixed usage remains. Kotlin sites that use safe calls on `getObservable()` keep their `?.` chaining. `BaseControlGuideDialog` is a related oddity. It passes `PageRouter.getFourthPage()` to `observeOn` for its three-second dismiss timer. Since `dismiss()` needs the UI thread, I switch it to `Schedulers.mainThread()`, replace the `PageRouter` import with `scheduler.Schedulers`, and update the comment so it names the new scheduler. The error handler there stays empty, as it is now.

Edge cases are mostly about preserving behaviour. Subscribers must still be the same `ManagedSubscriber`, `SafeSubscriber` or handler instances, so unregistering and error swallowing work as before. The helpers must still return the same manager instance that the inner subscriber captures. In `QrFragmentDialog`, unregistering before dismissing has to keep happening inside `doOnNext`.

A test should post each event type from a background thread and check three things: the consumer is called exactly once, it runs on the main looper, and it receives the same event object. Unregistering through the returned manager should stop further delivery. For the guide dialog, a test with a controllable clock should confirm that `dismiss()` happens after the three-second delay and on the main thread.